The facial-feature change dialog still calls helper classes that the rest of the app is moving away from: an old analytics tracker, an old display helper and an old string helper. It also calls an image-loading method with an unclear name to set the placeholder on the three feature thumbnails. The project is converging on one shared set of utilities: AnalyticsLogger for events, SystemUtils for dp conversion and StringDecoder for string constants. This dialog should use that shared set and Glide's standard placeholder call, so it keeps compiling and behaves the same as the other screens.

Right now ChangeFacialFeatureDialog imports AnalyticsTracker and DisplayUtils from common.utils, plus TextHelper from the fx package. TextHelper.decode supplies every string constant the dialog compares against: the gender values, the skin-tone values, and the confirm event name with its parameter keys. DisplayUtils.dpToPx(getContext(), …) sets stroke widths on ivFeature1, ivFeature2 and ivFeature3, using 2.0F for the selected thumbnail and 0.0F for the others. This happens in the loop that binds facialFeatureList and again in selectFirstFeature, selectSecondFeature and selectThirdFeature. Each Glide chain also calls .x0(R.color.color_black_800) before into(). What that method means is unclear from its name. Given the argument and where it sits in the chain, it is probably meant to be the placeholder.

The need comes from the wider cleanup. The neighbouring screens are switching to AnalyticsLogger, SystemUtils and StringDecoder. AiAvatarSaveDialog, HomeAiPortraitFragment and AnalysisFaceActivity all move onto these names. If this dialog keeps the old imports, it either depends on classes that are being retired or leaves the codebase with two names for the same helpers. There is a second reason to be careful. Elsewhere the name AnalyticsTracker now refers to app.strings.AnalyticsTracker, a singleton with record and logEvent on TrackEvent values. So leaving the common.utils.AnalyticsTracker import here would be confusing even if it still resolved.

The fix is a straight substitution with no change in behaviour. TextHelper.decode becomes StringDecoder.decode with the same arguments. DisplayUtils.dpToPx becomes SystemUtils.dpToPx with the same Context and float. AnalyticsTracker.logEvent becomes AnalyticsLogger.logEvent with the same Pair arguments for gender and skinTone. In the Glide chains, .x0 becomes .placeholder, which is Glide's documented way to show a drawable while the load runs. I could keep a thin alias class under the old names to avoid touching this file, but that would keep the duplication the cleanup is meant to remove. Since the call sites are mechanical, editing them directly is simpler.

The edge cases are about signature matching, not logic. SystemUtils.dpToPx needs to accept (Context, float) and return a value that setStrokeWidth takes. StringDecoder.decode needs to take the same two arguments. AnalysisFaceActivity already calls decode that way, but HomeAiPortraitFragment calls StringDecoder.lookup, so I should confirm both exist with the expected shapes. AnalyticsLogger.logEvent needs a varargs Pair overload like the old one. AiAvatarSaveDialog suggests it has one, though it still needs a check. getContext() can be null when a click arrives late, so I should also check that SystemUtils.dpToPx handles null the same way DisplayUtils did.

Nothing in the selection logic changes. refreshGenderSelection and refreshSkinToneSelection still compare against the decoded constants and call notifySelectionChanged. onConfirmClick still invokes onFeatureConfirmed with photoPath, gender, skinTone and avatar, and then dismisses. Other files in the same package that still import TextHelper, DisplayUtils or the old AnalyticsTracker will need the same treatment. After that, I should check whether the old classes can be deleted.

A test should pin down the following. The dialog builds against the new helpers. When the dialog binds, only the feature whose photo path matches gets the 2dp stroke, and tapping another thumbnail moves the stroke to it. The gender and skin-tone buttons show the correct selected state after each tap. The black placeholder appears while a thumbnail loads. Confirming logs exactly one event carrying the current gender and skinTone before the callback fires.